The InfoScreen field `pageCount` is misnamed: it holds the number of wrapped text lines, not pages. Its own doc comment has to warn about this. The field should be renamed so the name says what it holds, and the tests should use the new name. This makes the scrolling code easier to read and maintain.

Right now `setText` wraps text into `lines`. It bumps `pageCount` for each overflow and each newline, and once more for a partly filled last line, then copies the count into `lastLine`. The paint code draws nothing but the centred message when the count is zero. It loops `firstLine` while under the count and there is room above `height`, and shows the down arrow when `visibleEnd` is below the count. So the value really is a line count, and the doc comment even admits this. I'll rename the field to `lineCount` everywhere in InfoScreen and rewrite the comment. This is a pure rename, so no behaviour changes. The bounds and the `ensureCapacity` calls stay as they are.

The field has package access, so other classes may read it. MenuTest uses it in the "long page" assertion and in the `text()` helper that joins lines, and both need the new name. Other users still need a check, though a compile will catch any I miss. While I'm here, the local names `bais`/`dais` in MainClass's record writer are really output streams, so I'll rename them to `baos`/`daos` too. The existing tests should pass unchanged apart from the new name.